The news list binding exposes only its root view, the menu, the list and the refresh layout. Code that attaches the no-network view needs a field naming the root layout itself. It should reach the same ConstraintLayout the binding already holds, without calling getRoot() or casting.

Right now NewsListBinding3's constructor stores rootView, mainMenu, newsList and refreshLayout, and getRoot() hands back the root. Callers that add the no-network view probably expect a public field called rootLayout, the way other bindings offer named fields for their views. This binding has none, so that call site can't compile or has to go through getRoot(). The other bindings in this set are getting similar fields and accessors at the same time. Some of those are looked up by id with ViewBindings.findChildViewById.

The root is already passed in, so I don't need a lookup by id. I'll add a final ConstraintLayout rootLayout and set it from rootView in the constructor. It will be non-null as long as callers respect the @NonNull on rootView, which Java does not enforce at runtime. It is the same object as rootView, and the constructor's argument order stays the same. A test should check that rootLayout is the very same object as getRoot().